The view holders in this feed and order code still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. The holder covered here is `BackUserSayingHolder`, and others such as `RecommendCardHolder`, `BuyerOrderViewHolder`, `FeedTipsViewHolder` and `CommentListAdapter.CommentHolder` do the same. The lookup already returns the type being assigned, so these casts are noise. They also add redundant-cast warnings and make the binding code harder to scan. Please clean them out across the holders. The screens must look and behave exactly as they do now.

Right now the constructor of `BackUserSayingHolder` looks up about twenty views and casts all but one result to the declared field type: `TextView`, `ImageView`, `LinearLayout`, `MoreTextView`, `WdImageView`, `NineImageView`, `PraiseLayout`, `CommentLayout`. The item-slot binding code does the same thing twice, for `img` and `price`, in the branch that blanks unused slots and in the branch that fills real items. A few lookups already skip the cast because the target is a plain `View`. Those are `recLayout`, `invalidLayer`, and the `itemViews.add(view.findViewById(itemIds[i]))` loop. So the file already mixes both styles.

The casts are redundant because `findViewById` is probably generic here, declared as `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a field or a local like `WdImageView img`. I still need to confirm the compile SDK the module builds against has that signature. If it does, writing the cast is only noise, and lint likely flags each one. If it does not, dropping the casts would break the build, so I'll check that first.

Runtime behaviour stays the same. With the cast, a layout whose id points at the wrong widget class fails with a `ClassCastException` at the cast. Without it, the compiler inserts the same checkcast at the assignment, so the same mismatch fails the same way. Null handling is identical too: a missing id still yields null into the field. Other options exist, such as view binding or a shared typed helper in `BaseViewHolder`, but both change structure across many holders for no functional gain. Simply deleting the casts is the smallest edit, and it reads the same as the lookups that never had one.

The one edge case to watch is where inference has no target type. That happens when a lookup is passed straight into an overloaded method, chained with a method call, or used in a conditional expression. There the cast may be what picks the type, and removing it could fail to compile or pick a different overload. Every site in this holder assigns directly to a typed field or local, so inference is unambiguous. The `itemViews.add(...)` call already compiles without a cast, and I leave it alone. I'll apply the same rule in the other holders and keep any cast that actually carries information.

The same cleanup has to reach the sibling holders so the codebase ends up in one style. `RecommendCardHolder` casts to `EllipsizeText` and `WdImageView`. `BuyerOrderViewHolder` has a long run of lookups. `FeedTipsViewHolder` casts to `ShrinkTextView` and `BuyerTweetAnimationView`. `CommentListAdapter.CommentHolder` casts to `RecyclerView` among others, and there the result is used right away with `setAdapter` and `setLayoutManager`. That usage is fine because the field is typed as `RecyclerView`. There are probably more holders with this pattern, so a search for `findViewById` preceded by a cast is worth running.

There is no new behaviour for a test to cover. The main check is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, inflating each touched holder's layout and constructing the holder shows that every field still resolves to the expected type without an exception. For `BackUserSayingHolder`, a test that binds fewer items than there are slots exercises both slot branches. It should check that the placeholder slots get an empty image and price and that surplus slots go `GONE`.